When the tournament name field on the NRR calculation screen gets focus, it only checks whatever text is already there. Users cannot pick a tournament from it. Focusing the field should take them to the tournament search so they can choose one, because free text does not reliably identify a tournament.

Right now the focus listener reacts only when p1 is true. It then reads etTournamentName through findViewById and passes the text to AppUtils.checkTournamentName. Losing focus does nothing. The click listener runs the same check, so a click on a field that already has focus still triggers it. The watcher filters on every edit. None of these lets the user actually pick a tournament. I want focus to open the search screen in tournament select mode and get the chosen tournament back as a result. I'll put that launch in the activity as openTournamentSelection and call it from both the focus and click listeners, so the intent extras and the tournamentRequestCode live in one place.

The "only on gain" condition stays the same, so losing focus still does nothing. With focus and click both firing, the search screen might open twice on a tap that also gives the field focus. That needs a look. The watcher stops searching on typed text. The result handling under tournamentRequestCode still needs checking. A test should confirm that gaining focus, and clicking, start the search activity with the select extras, and that losing focus does not.